The care-recipient check-in test walks through adding a recipient from Home's caregiver promo, checking in, editing and deleting. It never confirms that a check-in appears in the progress history. After the user checks in, that day's entry in the progress hub's history should list the check-in with the recipient's icon. Today nothing would catch a regression where check-ins drop out of history or render without their icon. Extend the scenario so that, right after the check-in succeeds, it opens today's history entry and confirms the check-in icon is visible there.

Right now `addsChecksInEditsAndDeletesACareRecipient` checks in through `CheckInDetailFragment`'s `checkInNowButton` and asserts that `todayDay().getProgressForSchedulable(checkIn).targetMet()` holds. That only checks the model. The user-facing result of a check-in, the entry in the day's history, is never looked at. I want the test to reach that screen the way a user would and check that the row carries the recipient's icon (`R.id.iconImage`).

Getting there takes several steps. From Home I switch to the overview tab with `Screens.tab(home, R.id.overviewFragment)`. Then I tap Today's progress card (`R.id.demo_to_habitsFragment`) through the `tapCard` helper in `ProgressActivityFragmentTest`. The card only leads into the progress hub once the user has a med of their own, probably because with none it shows a promo instead. So before navigating I add one with `MedFormFragmentTest.addMed(home, "metfo")`, and a short comment explains why it is there. Inside `ProgressActivityFragment` I set the `progressActivityViewPager` to page 2 without smooth scroll, settle, and fetch the `HistoryProgressFragment` page. I could drive the pager by swiping, but setting the item directly is deterministic under Robolectric.

The history list is a `ProgressHistoryAdapter` whose items mix `DaySummary` rows (collapsed) and `Day` rows (expanded). A day counts as open when its summary is immediately followed by a `Day` item. The newest day opens by itself, so usually today is already open, but I shouldn't rely on that. I look for today's `DaySummary`, compared against `new LocalDate()`. If it is the last item, or the next item is not a `Day`, I click its view holder and settle. Then I scan for the `Day` whose date is today and return its item view. If none turns up I throw an `AssertionError` saying today is not open, so a failure reads clearly and doesn't surface as a null pointer.

I need to watch view holders. `findViewHolderForAdapterPosition` returns null for rows that haven't been laid out, so I call the existing `layout(rows)` helper before each scan. The `items` list comes from `getItems()` and is read once. The second scan uses that same reference, which assumes the adapter updates the list in place when a day expands. That needs a check. If the adapter swaps in a new list, I must re-read `getItems()` after the click. I break after one click so I don't toggle other rows.

I put this in a package-visible static helper, `historyDay(HomeActivity)`. The navigation is long, and other tests could reuse it. It leans on existing helpers: `TodayFragmentTest.findRecycler`, `ProgressActivityFragmentTest.page`, and `MedFormFragmentTest.shown`/`settle`. That means imports for `ViewPager2`, `Day`, `DaySummary`, `List`, `LocalDate`, `Screens`, the progress fragments and the adapter. The class Javadoc should also mention that the day's history shows the check-in.

The assertion should be `isShown()` on `iconImage` inside today's expanded row, not just a non-null find. A view can exist in the layout and still be hidden, and what matters is that the user sees the icon. The steps after that, editing through the cards menu and deleting, run as before. Navigating away from Home's cards must not break them, and that still needs checking.